The attachment download code in AttachmentDialog uses unclear numbered local names. The parameter `fileName1` and the local `path1` in `getDownloadDirectory` say nothing about what they hold. That makes the download, error-cleanup and open-file paths harder to follow. They should get names that describe their contents, and download behaviour must stay exactly the same. The same cleanup applies to the `url2` locals in ResourceHelper.

`getDownloadDirectory` reads the `downloadpath` property into `path`. It then puts the external storage root into `path1` and joins the two with `File.separator`. The numbered name hides that `path1` is the storage root. `downloadAttachment(String url, final String fileName1)` uses `fileName1` in three places. It is passed to the `FileDownloader` constructor. The error listener joins it to `savePath` when deleting a partial file. The completion branch joins it to `savePath1` when building `filesrc` to open. Since the parameter is `final` and read inside anonymous inner classes, renaming it to `fileName` is enough. It keeps the captured value the same in all three uses. I'll rename `path1` to `storageRoot`.

I'm keeping the scope to names only. `savePath1` recomputes the same directory as `savePath`, and that could be merged, but it also calls `FileUtils.createDir`. Changing it would touch behaviour, so I leave it alone. I should check that no other local or field named `fileName` in the enclosing class would be shadowed in a confusing way, and that callers are unaffected. Java parameter names aren't part of the signature. In ResourceHelper, both `url2` locals become `videoPathUrl`. No test should change: download, cleanup and open still use the same path strings.